On the React Native host screen, a page's script can ask for the side menu's button to be shown, and the button appears. When the same script later asks for it to be hidden, nothing happens and the button stays visible. A page therefore cannot take back an entry point it no longer wants to offer, and the screen shows a control that the page considers gone. A show followed by a hide should leave the button hidden. The current behaviour for other page types should stay as it is, and an automated check on the host should cover this round trip.

In PlatformInterface, showSliderMenu posts a runnable to the activity's UI thread. That runnable sets isSlideMenuShowed to whether showEntry equals 1, then calls toggleSlideMenu. toggleSlideMenu returns early when isSlideMenuShowed is false and mType is not MODE_ROLE. On this host mType never leaves MODE_URL, so a hide request first clears the flag and then hits that guard. The hide is dropped before it ever reaches the button.

The smallest fix that keeps the guard is to make the flag sticky. Once the script has shown the slider, isSlideMenuShowed stays true (isSlideMenuShowed || showEntry == 1), and a later showEntry of 0 passes through to toggleSlideMenu and hides the button. I could set mType to MODE_ROLE, or remove the guard. But the guard probably exists so that a hide arriving before any show, or on a URL-type page that never showed the slider, does nothing. Changing mType could affect other code that reads it, which I would still need to check. The sticky flag only widens the pass-through to the case where a show has really happened. I also need to update the comment in toggleSlideMenu, because it currently says hiding has no effect.

The edge cases are these. A hide that arrives first still returns early, as before. Repeated shows and hides after the first show all go through. The flag is never reset by a hide, so from then on toggleSlideMenu always runs on this module instance. That seems acceptable, because the module is created per React context.

For the test, I launch RNHostActivity under Robolectric with a cached bundle, so the host starts right away. I build a ReactApplicationContext whose current activity is the host and create a PlatformInterface on it. I look up base_activity_show_slider, call showSliderMenu(1, 0), run the looper, and assert VISIBLE. Then I call showSliderMenu(0, 0) and assert GONE. The second assertion is the one that fails today.